When this servlet has an auth constraint, it rebuilds the dispatch score to attach its own security config, and that rebuilt score does not carry the module's list of allowed CORS origins. Cross-origin requests to protected resource templates need the same origin settings as unprotected ones. The rebuilt score must keep the allowed origins, and the code must build against the current score type.

Today, when authConstraint is set, the method takes the raw score and its handle, a Pair of the inner score and dispatcher. It builds a new inner score with an IdentityDomainSecurityConfig, then an outer score around the new pair. Both are built with the four-argument Score constructor: score, security config, handle and the CORS flag. ResourceDispatcher.Score now also records originsAllowed. ResourceTemplatesDispatcher fills it from the module, using an empty iterable when there is no module, and CrossOriginResourceSharing reads corsScore.originsAllowed(). So these rebuilds have to pass the origins through, or the score loses them.

I'll pass targetScore.originsAllowed() into the inner score and raw.originsAllowed() into the outer one, next to the matching isCorsEnabled() values, rather than taking origins from elsewhere. Reading handle() into the typed Pair probably no longer compiles as is, so I'll cast it. That cast is unchecked, so it relies on the handle really being that pair. When there is no constraint, the raw score is returned unchanged. A test should set an auth constraint and check that the outer and inner scores keep the raw origins, including an empty list, along with the CORS flag and numeric score.